In the staff Message Center, the message list stays empty, or the screen crashes, when the message request fails, returns something unusable, or has not come back yet and the user types in the search box. Staff should always see and search their stored messages, whatever the state of the server.

Right now the activity builds its list only on the success path of the Retrofit callback. If parsing the response throws, the catch block only prints the error, and onFailure only logs it, so setAdapter() never runs and the RecyclerView stays without an adapter. The search TextWatcher then builds listMessage from the local cursor but calls adapter.resetData and notifyDataSetChanged straight away. That probably throws a NullPointerException while adapter is still null, for example when the user types before the request returns.

I will call setAdapter() in both the catch block and onFailure, so locally stored messages still show. Presumably setAdapter fills from the database the same way the success path does, but I should check that. In the search handler I will create a MessageCenterStaffAdapter lazily and attach it to recyclerView if none exists yet, instead of skipping the search. That way typing filters stored messages even while the request is pending. Tests should cover three cases: searching while the server is still busy, a response with no messages, and the server being down. In each case the stored messages must appear.